The share features break or quietly fail on imperfect input. One malformed entry in the share config, or in the share-price config, fails the whole load. A background picture that cannot be downloaded still produces a "successful" image. A Bitmap passed to the price flow never reaches the image. The share editor also misbehaves: it frees a custom-text slot when an original text is unselected, and it cannot add custom text when it has no texts. In random mode with a single text, its change control hangs. These paths should fail cleanly or keep working, with tests covering each.

Several separate faults in the share code share one theme: a single bad input either spoils everything or is hidden. In ShareManager and SharePriceManager the config loop adds whatever parseCfgItem returns. Today a missing field in any one entry ends the load, and the caller gets code 1 with the raw body. The current test, configWithAMissingFieldFailsTheLoad, asserts exactly that. A colour string that Color.parseColor rejects throws in the same parsing path. I want a bad entry dropped and the rest kept. So the loop skips a null result from parseCfgItem, and a bad colour is logged and falls back to Color.BLACK. parseCfgItem itself probably still needs a look, so that a missing field makes it return null instead of throwing.

The download step counts down a CountDownLatch for each picture URL and then always calls back with 0. A failed download is therefore invisible, and the image is drawn without its picture. I'll record the last failure message, with its URL, in a one-element array written from the callback. onPostExecute then reports code 1 with that message. I keep the latch and report after every download has finished, rather than stopping early on the first failure. That keeps the threading as it is. The price manager also copies extra params through with add and get, which loses anything that is not a string. Switching to addObj and getObj lets a Bitmap background pass through to the image.

In SharePage, saveImage only prints an IOException and returns the path anyway. The editor then reports success with a broken file. I'll make it return null on failure and end the editor with code 1, "保存图片失败". The stream gets closed in a finally block. A getParentFile() null check is added so that a bare file name does not throw.

SharePageView has three faults. onUnselected decrements addCount for every text. Selecting an original text never counted against the custom limit, so unselecting one frees a slot that was never taken. I'll decrement only when the text is not in oriTexts. genSharePageConfig calls nextInt on an empty mConfig, which throws. It should instead return the drag view's default look, size 20 in black. The onChange loop in random mode repeats until it draws a text different from mRandomConfig. With one text, or only identical texts, it never ends. I could special-case size one, but checking once whether any other text exists covers duplicates as well. When none does, the first pick is taken.

The tests should pin each of these down. createShareImage with a background URL that does not exist must call back with code 1. The price config test injects an entry holding only an action and checks that it is skipped. It also passes a green Bitmap as bg and checks a pixel near the centre of the 300-high output for strong green and little red. The config test is reframed: a bad entry next to a good "invite" one should load with code 0, and getShareImageActionList should return only "invite".

For the editor I'll add a helper that builds a SharePageView over given texts with a custom-text limit of 1. A second helper types into the SelectTextView's EditText and clicks the confirm ImageView. I take that button to be the second ImageView, which the test should note. The test unselects an original text, then types "a" and "b", and expects only "a" because the limit still holds. With no texts, typing "a" must yield exactly "a". In random mode with one text, the test selects the sticker, then taps along the text's bottom edge, worked out from font metrics at size 20, until a second sticker appears. Both stickers must show "来玩吧". The scan is capped at 2000 so the test ends even if the control is never found.